The loaders' doc comments and their callers still speak of an "AI usage" screen. The screen's Kotlin class is now XsmbScreenKt, which renders lottery draws, a heat grid and a pi chart. The comments and references should name the real screen so readers are not misled.

ModeLoader has a secondary constructor that takes untyped MutableState values, a Lifecycle and a nullable Continuation. It casts those states to Tab, List of Draw, String and List of String, then delegates to the primary constructor. Its doc comment says this is "AiUsageScreenKt's form", a LaunchedEffect body. The screen that owns these effects is now referred to as XsmbScreenKt. Sibling code has the same stale wording: LifecycleLoader's comment, and callers that used tierColors, selectIndex and ModelGrid. Those are moving to botColors, setVisibleCount and HeatGrid, so this comment would be the odd one left behind.

I am changing only the comment text. The constructor signature, the unchecked casts and the delegation stay exactly as they are, so behaviour does not change. No test is needed beyond a normal build. I should still search the rest of the project for leftover AiUsageScreenKt references in files not touched yet.